On the faculty class schedule screen, the week arrows are the wrong way round. Tapping "next" moves the schedule the wrong way, "previous" does the opposite, and on opening it is the "next" arrow that is greyed out, not "previous". Faculty should open on the current week and be able to step forward week by week. The "previous" arrow should only go back, and never to a week before the current one. As it is, teachers cannot look ahead at upcoming classes in the obvious way.

In ClassScheduleActivity, setup disables nextWeek. The comment just above says the button starts disabled because weekStart begins at the current week, which only makes sense for the backward arrow. The listeners are crossed as well: previousWeek gets a WeekNavClickListener with mode 0 and nextWeek gets mode 1. Given the symptoms, mode 0 probably moves weekStart forward and mode 1 moves it back. So the bug is the wiring, not the navigation logic, and the smallest fix is to disable previousWeek at start and swap the two mode arguments. Rewriting the listener's branches would also touch whatever else depends on those modes, so I leave it alone.

The edge case is the lower bound. After stepping forward and back again, previousWeek must end up disabled, and after a forward step it must be enabled. That enable and disable logic probably lives in the listener or the data handler, and it still needs a look. Once the wiring is corrected, it has to key off the right button. The text set through getWeekRangeText also has to refresh on each step.

The facultyTimetable test should pin this down. It reads weeksText, parses the Monday from its first ten characters as dd-MM-yyyy, and checks that previousWeek starts disabled. After a next click, it expects the following Monday "to" that Monday plus five days, with previousWeek enabled. A previous click should restore the original text and disable previousWeek again. This needs the ClassScheduleBinding import and java.time LocalDate and DateTimeFormatter.